In the admin settings, editing a working place or a designation and submitting quickly, before the department list has finished loading, saves the record with the wrong department. A working place can also lose its headquarters this way. A quick rename should leave the row's existing department and headquarters alone. An admin should not have to wait for dropdowns to load just to avoid corrupting data.

In both edit dialogs, the working-places adapter and DesignationAdapter fill the name and status from the row. depart_id, and quarter_id for working places, are set only in the spinners' onItemSelected callbacks, and those run after the departments (and locations) request returns. The submit request sends whatever those fields hold. So an early submit sends 0, or a value left over from an earlier dialog, instead of the row's real department. If the response has no "locations", quarter_id is never refreshed at all. The simplest fix is to seed depart_id and quarter_id from the row when the dialog opens, and let the spinner listeners overwrite them once a selection fires. Disabling submit until the load finishes would also work, but seeding fixes stale values in every case. That requires the row's ids: WorkingPlaces needs getters for department_id and location_id, and designationModel needs a department_id field, filled from the JSON where Designation builds its list. The comments describing the old "0 at first" behaviour need updating too.

The test clicks edit, changes only the name, and submits without letting the department load idle. It then waits for the toast and checks "Updated Successfully!". For the working place it checks the refreshed row still shows "Irrigation" and "Mandal Office North". For the designation it checks "Administration".